Several activities use a method called onDismiss for unrelated jobs: refreshing the preview/ok buttons, finding views, reloading records, refreshing an adapter, checking collection state. The name suggests a dismiss callback and misleads readers. Each should be named for what it actually does, with behaviour unchanged.

In this album activity, onDismiss is public and is called after a grid item is toggled, near the end of setup (after initViews and the placeholder bitmap, since it needs the buttons), and after the adapter is notified. It enables preview and ok when ImageSelection.selectedImages is non-empty and sets the "完成" text with the count. Nothing about it relates to a dialog or popup closing, so I rename it to updateButtons and change all three call sites here. The body and the call order stay exactly the same, so the comment that it must run after initViews still holds.

Because the method is public, other callers may exist. I'll probably have to search the project for onDismiss on AlbumActivity. AlbumSelectSingleActivity has its own public onDismiss with the same job, so it gets the same name. The private ones in RecordHistoryActivity, GalleryActivity, HealthEducationActivity, DisplaySinglePicActivity and EduNewsDetailActivity get names that describe their own work. I must not touch a real PopupWindow.OnDismissListener override, if any of these activities has one. There is no behaviour change to test. Compiling and a quick check that button states still follow the selection are enough.